The home screen activity is cluttered with noise that code inspection flags. It casts the results of view lookups to types the compiler already infers. It spells out the full package path for the drawer navigation helper and for the URI class even though both are used as plain types elsewhere. The same kind of clutter turns up in adapters and dialogs across the app. I want these spots cleaned up so that the code reads plainly and the inspection warnings go away. Nothing the user sees should change: drawer, header, crop handling and menu selection must behave exactly as they do now.

Right now `onCreate` assigns `progressIndicator`, `drawerLayout` and `navigationView` through explicit casts on `findViewById`. The header setup does the same for `onlineIndicatorImage` and `onlineIndicatorText`. `findViewById` is generic, so the target field's type already drives inference and these casts are redundant. The social-links branch of the header code is a slightly different case. It casts the status view to `LinearLayout` only to call `setVisibility(View.GONE)`, and that method lives on `View`, so the cast adds nothing there either. Dropping all of these changes no types and no runtime behavior.

The other clutter is fully qualified names. `midator.sneig.livedrama.util.DrawerNav` is written out at every call to `setup`, `disableLogoClick` and `whiteIcons`, and again in `handleMenuItem` around `onSelected`. `handleCropResult` declares `android.net.Uri resultUri` in full. I want the simple names `DrawerNav` and `Uri`. For that to compile, the class needs import statements for both. I still have to check the import block. If `DrawerNav` or `android.net.Uri` is not imported yet, I add the import. More importantly, I have to confirm that no other class named `Uri` is imported, because a clash would explain why the full name was used in the first place. If there is a clash, that one spot keeps its full name.

I considered leaving the long names alone, since they are harmless. The point of the task, though, is to make the file consistent with how every other type in it is referenced. I also chose not to restructure anything beyond the casts and names. The header-setup comments describe which fields stay null in the social-links branch, and that behavior needs to stay exactly as it is. Touching logic in a cleanup pass would make the change harder to review.

The same pattern shows up elsewhere. `TopicPickerDialog` casts the `search_src_text` lookup to `SearchView.SearchAutoComplete`, which is redundant for the same reason. Several adapters, including `TopicAdapter`, `LiveSmallAdapter` and `CategoryAdapter`, store an inflated view or a temporary list in a local variable that is used once. I inline those in the same pass so the cleanup is uniform. In `CategoryAdapter` the binding still builds a fresh list from `categories.keySet()` on each call, so the ordering note above it stays accurate.

No behavior changes, so the main check is that the project compiles with the simplified names. In particular, `Uri` and `DrawerNav` must resolve to the same classes as before. Beyond that, a quick manual pass should confirm the drawer opens with its menu and icons as before, the header shows either social buttons or the online indicator depending on chat settings and flavor, a crop result still loads its bitmap or shows the save-error toast, and selecting drawer items still routes through `DrawerNav.onSelected`. Existing tests should pass untouched, and the redundant-cast inspections should be gone.